Several screens and widgets, such as the home carousel, the feedback entry, login validation and sentence recording, call helpers on the shared utility class under names it does not provide. The project does not build, or those features cannot be wired up. The utility class should answer to those names: open feedback, open a URL, detect fast clicks, post to the UI thread, look up colours, string arrays and content, check subscriptions, validate the login name, and make sentence record IDs. The existing helpers and their callers must keep working unchanged.

The utility class already does most of this work under other names. openWebviewPage starts WebviewActivity with the URL in the "webview_url" extra. The class also calls isRapidRepeatClick, postOnMainThread, postDelayedOnMainThread, cancelDelayedRunnable, getColorById, getStringArrayById, isMobilePhoneNumber, isSubscribedCid, findContentByOriId and stripSpecialCharacters. The newer callers use different names for the same behaviour, so the gap is in naming, not in logic. The one real addition is a way to open the feedback screen. That is a plain start of FeedBackActivity, which needs a new import.

I could rename the existing methods, but their current callers use them, probably in several places, and renaming would mean touching all of them. Instead I will add thin static wrappers that delegate one to one, so both sets of names work. Some wrappers share a target. queryContentInfo and findContentInfo both go to findContentByOriId. generateRecId and hash both go to stripSpecialCharacters. The hash name is misleading, because it does no hashing. It only has to give the same record ID that ContentActivity derives from the sentence, or recordings will not match up. I will note that in a comment on generateRecId. isValidUserName means "is a mobile number", since the login name is the phone number, and I will document that too.

Tests should check the following. openFeedback fires an intent for FeedBackActivity. openUrl starts WebviewActivity with the URL under "webview_url". generateRecId and hash return exactly what stripSpecialCharacters returns. release cancels anything queued through postDelayed. The content lookups return the same object for the same ori_id.